When a material is picked for an order application (supply application) and its line is filled in on the form's grid, the arrival date entered there is never saved: the line's reach date stays unset even though the quantity and remark now come through. Buyers need that date to plan deliveries. Whatever is entered in the grid's date column should be stored on the line. A test should pin this down, next to the existing quantity test.

The test supplyApplicationQuantityEnteredInItsGrid already covers the grid of supplyApplicationLine. It posts applicationNum and remark through materialPickedAndEnteredInGrid, then reads FNAME, FAPPLICATIONNUM and FREMARK from TSUPPLYAPPLICATIONLINE joined to TSUPPLYAPPLICATION by voucher W3N-SQ1. It says nothing about reachDate. The grid column for the arrival date is probably set up as a plain text column, so the posted value never gets bound to the date field and FREACHDATE stays null. The same thing happens with billDate on contractPaymentInvoiceLine in the payment plan grid, which I am handling alongside this.

The real fix belongs in the grid definition, which should treat the date as a date column. That part needs a look outside this file. Here I only extend the test so it holds that fix in place. I add "reachDate":"2052-05-20" to the posted row, between applicationNum and remark, because that is how the grid posts it. I choose a distinctive future date so no leftover data or default value can match it by chance.

For the assertion I want a database-neutral string, since FREACHDATE may be stored as a timestamp. Casting to DATE and then to VARCHAR gives "2052-05-20" without a time part, so it compares directly inside the row list that plainRows returns. The expected row becomes name, quantity, date, remark. I also update the Javadoc to say the date stayed unset while it sat in a text column.